The certification payment screen does not build against the project's real dependencies. Its imports point at packages that do not match the app's own base classes, image loader and API response model, or the HTTP, JSON, Glide and WeChat-pay libraries, and its calls use short names whose meaning is unclear. The sibling payment and VIP screens are being brought onto the real APIs, and this one needs the same. Loading the order, WeChat pay, points payment and the follow-up certification query should keep working exactly as they do now, but with readable, maintainable code.

Today the activity imports its base classes from app.core.main.common and app.core.base, and imports the loader and ApiResponse from app.core.main.http. Other types come from packages such as e.c.a.r, e.i.c, e.m.c and e.d.b.a. The methods called on them are single letters like f, j, a, s, M, K0, B, z, q, l, d, J0 and k1. None of this lines up with how the rest of the app is being written: the sibling payment activities are moving to com.hb.android.app.BaseActivity, com.hb.base.BaseDialog, com.hb.android.http.glide.ImageLoader and com.hb.android.http.model.ApiResponse. So the file's references have to be resolved against those same types and libraries.

Reading the call sites, the intent is clear enough to map each one. The b_2.f(this)/.a(...)/.s(...) chain follows the pattern EasyHttp.get(this).api(...).request(...), and b_2.j is the post variant. The callback a_2 has overrides M and K0, which are success and failure, so they become HttpCallback with onSucceed and onFail. The o type, with B/l/q/d/z, is used like a Gson JsonObject, so it maps to get, getAsJsonObject, getAsString, getAsBoolean and addProperty, and the caught p becomes JsonParseException. The image call passes an h_2 wrapping l_2 and e0 built from a 10dp pixel size. That is a MultiTransformation of CenterCrop and RoundedCorners, with load, transform and into on ImageLoader. e_2 is the RxPay client. I'll follow the sibling SynthesisVipActivity and PayOfflineActivity edits rather than invent a different structure, so the screens stay consistent.

Behaviour must not drift. When payType is "6", nothing more is paid on the device: the reply message is shown and the flow goes straight on. Otherwise the server's "body" object is read. Its noncestr, partnerid, prepayid, package and timestamp fields are copied under camelCase keys, "sign" is set to the literal "MD5", and the string form goes to checkWxPay. In submitCertification, the application's refresh flag is set on success, and a true "state" leads to a toast and the existing navigation. A false "state" shows nothing and leaves the activity open. A failed query still calls finish(). The order load still sets orderId, orderSn, the exam and textbook sections, the totals and the title.

One edge case is in the JSON mapping. If "body" is missing or a field is null, the Gson getters throw, and only JsonParseException is caught. Whether the other exceptions were caught before depends on what p really was, so I'm keeping the single catch rather than widening it. checkWxPay also needs attention. PayOfflineActivity now calls requestWXpay and subscribe on RxPay, while here the chain still calls g and x5 on the instance. Those calls still need a look against the RxPay API before this compiles cleanly.

Beyond this file, the project probably needs the real libraries declared as dependencies: Glide, Gson, EasyHttp, RxPay and RxJava. The com.hb base and http classes also have to exist under those names, and other screens that still use the old package names will need the same treatment.

For tests, I want a check that the WeChat pay payload has exactly the keys nonceStr, partnerId, prepayId, package, sign and timeStamp, with sign equal to "MD5" and the other values copied from the response body. A "6" payType must skip the device payment. In the certification query, state false must keep the activity open, state true must show the message, and a failure must finish the activity. The order image should load with centre crop plus 10dp rounded corners.